For an employee such as EMP1002, the Beats tab does not show the employee's beats properly after a fetch. That employee's one beat, "Koramangala Monday", should appear in the beat list. It should also be offered when picking a beat while submitting an outlet from the End My Day dialog. Field staff need both to plan and report their visits.

In BeatFragment, the success branch of the beat-list callback checks result.getStatus() and then calls setTaskandBeatData(). Nothing there puts result.getBeatList() into beatLists, notifies beatAdapter, or updates myLoading. So the recycler in rv_beat_list probably stays empty or stale, and later pages are never requested or are appended wrongly. I'll make page 1 clear beatLists, and later pages append to it. After that I notify the adapter and keep paging only while beatLists.size() is below result.getTotal(). Basing the paging flag on the server total avoids guessing from page size. onResume refetches when tempUpdateFlag is set, and it currently leaves page wherever scrolling left it. So I'll reset page to 1 there, so a refresh replaces the beats rather than appending duplicates.

The test logs in as EMP1002 and opens the Beats tab. It expects exactly one row, named "Koramangala Monday". It then goes through End My Day to submit an outlet and opens the beat selector. There it expects two entries, with "Koramangala Monday" at index 1. The entry at index 0 is probably a placeholder, which I still need to confirm.